BaseResponse is becoming generic over its response value, and the register response mapping no longer compiles against it because it still casts to the bare type. The register flow must build again with exactly the same results: a parsed Register on "00", the countdown for "08", and the description for any other code. Several other response collectors need the same fix.

RegisterMapCollector handles an OnSuccess whose data it treats as a BaseResponse. On "00" it parses responseValue as a JsonElement into Register with Gson. On "08" it reads the integer "countdown" from the responseValue object and passes it as the third OnFailure argument. Any other code passes responseDesc as both the message and the third argument. Each access re-casts value.data to the raw BaseResponse. Once BaseResponse takes a type parameter, Kotlin rejects a cast to the class without type arguments, so this file stops compiling.

I'll cast to BaseResponse<*> everywhere. The type argument is erased at runtime anyway, so a concrete one such as BaseResponse<JsonElement> would only add an unchecked-cast warning. The code already casts responseValue to JsonElement, or JsonElement? on the "00" path, so the star projection loses nothing. I could pull the cast into a single local value, but I'll keep the repeated casts so this matches the other collectors getting the same edit.

Behaviour should not change. A non-BaseResponse payload still throws ClassCastException. A missing "countdown" still throws. I should check that the OnFailure parameter types still accept these strings, because elsewhere values now get orEmpty(). A test should cover all three response codes.